In the editor view's circle border-point code, the variable named `theta` holds a linear distance, not an angle. It is the per-axis offset of the 45° diagonal points from the center. The name misleads readers, so it should be renamed to describe what it holds. Behavior must not change.

For a circle, the border-point code computes sqrt(radius²/2). The comment above it explains that this is the distance of the 45° diagonal points from the center on each axis. The code then adds and subtracts that value from `cx` and `cy` to produce four corner points. Calling it `theta` suggests an angle in radians, which it is not. Someone reading quickly could think a trig call is missing or that the math is wrong. The comment already names the concept, so the variable should match it: `diagonalOffset`.

This is a rename only. The formula, the order of points pushed into `borderPoints`, and the rectangle branch all stay as they are. The variable is local to this block, so no other code needs to change. I will not rewrite the formula as radius / √2 or with a precomputed constant, because that could shift float results slightly and break the "no behavior change" promise. Existing tests of border points, if any, should pass unchanged. A small test could pin radius 100 to an offset of about 70.7.